The column class used to describe and read results is now ColumnMetadata, and its byte field is nameBytes. The Oracle connection still refers to the old ColumnData type and its data field, so it no longer builds against the rest of the driver. It also needs two small capabilities. First, it must finish reading a reply still outstanding from the last request before it sends the next call. Second, statement code must be able to ask whether an execute should carry the commit option. Without these, pipelined calls fall out of step with the server, and autocommit behaviour stays scattered.

Today every place in this connection that handles described columns uses ColumnData. That includes hasWideColumn, describeTable's return type, the single-value lookup that reads a ResultDescriptor and a BindRowMessage, and the two type-information queries: one decodes the type code and copies the type data, the other decodes the owner, type name, length, precision, scale and charset. The single-value lookup and the type-information queries read the value bytes through col.data. The column type has changed to ColumnMetadata, with the bytes in nameBytes. Every declaration, cast and field access here has to follow that change. The logic stays as it is: the same column indexes 0 to 6 are read, the same null-or-empty checks guard the string decodes, and NumberCodec.decodeLong still turns the length, precision and scale into shorts. The name nameBytes is unclear for a field that carries row values. Still, it is the field the readers fill, so I keep to it rather than invent an accessor.

The second need is a reply left unread. describeTable's own comment says the request is kept in lastDescribe so that initNetSession can drain it. Nothing here lets a caller do that drain on demand just before the next call. I'll add a public method that clears callStatusPending, resets ttc.reader, reads the status with ttc.readStatus, and then runs executeCall on lastDescribe so that the status ends up in callStatus. I clear the flag first on purpose. If the read throws, the next call must not try to drain the same broken reply again. The reader reset can raise a CodecException, and I convert it with netStream.errorFactory.fromException so that callers only ever see SQLException, as the other protocol paths here do. I still need to confirm that callStatusPending and callStatus are declared on this class, and I need to find the call sites that should set the flag and invoke the drain.

The third piece is a query for autocommit. When autocommit is on, an execute carries the commit option, 0x100. I could have each statement call getAutoCommit itself, but that spreads the same try/catch around and makes it easy to disagree about failures. A single helper on the connection keeps the rule in one place. If getAutoCommit throws, the helper returns false. The execute then goes out without the commit option instead of failing before it is sent. I accept that trade-off, because the error is likely to surface again on the execute itself.

There are some edge cases to preserve. hasWideColumn returns false for an empty array, and it tests a strict greater-than against 4000, so a column of exactly 4000 is not wide. In the single-value lookup, the char buffer is sized from minBytesPerChar times the byte length, and the existing check on whether the decoded count reaches the buffer length stays as it is. In the type lookup, COLLECTION produces an ArrayType and any other kind produces a StructType. For arrays the attribute name is left null and cols[0] is not read.

Beyond this file, every other user of the renamed column type and field probably needs the same update. That includes ResultDescriptor.getColumns and BindRowMessage's constructor, which now take and return ColumnMetadata here. Any statement code that builds the execute options should call the new autocommit helper, and the code that leaves a reply outstanding should raise callStatusPending.

A test should pin down several things. describeTable and the type-information lookups must still decode the same strings and numbers from the row bytes. hasWideColumn must return false for an empty array, false at length 4000, and true above it. The drain must clear the pending flag even when readStatus fails, and it must surface a CodecException from the reset as an SQLException. The autocommit helper must return true with autocommit on, false with it off, and false when getAutoCommit throws.